In the race bonus handler, each of the seven race checks wraps its condition in a redundant second pair of parentheses, for example testing whether the Race value equals 1 inside double parens. This is noise. It makes the seven blocks harder to scan, and it suggests to a reader that some compound condition was meant or dropped. I want these conditions to read as plain single comparisons, with no change in which race gets which effects, items or food checks. The file is long and repetitive, so small readability gains help whoever maintains it next.

The handler runs seven independent if blocks, one per race value. Each tests mcreator_VarListmineracesv102mc1122.Race against a single number from 1 to 7. The comments note that these are separate ifs rather than an else chain, and that each is an exact match, so at most one block fires per call. A value outside 1 to 7 applies nothing. Every one of these conditions is written with an extra layer of parentheses around the equality test. In Java the outer parentheses of an if already delimit the condition, so the inner pair does nothing.

Nothing is broken in behaviour here. What needs fixing is readability. The doubled parentheses appear in all seven race headers. Inner conditions such as the race 6 check on world.func_72935_r() and the inventory and item checks further down have their own form, and I'm not touching those. A reader skimming the file sees the double parens and may wonder whether a second clause was intended. In a file this repetitive, small distractions add up.

I'm only dropping the redundant inner parentheses on the seven race comparisons, leaving each as a plain equality check inside the if. I could turn the blocks into an else-if chain or a switch on Race. That would be tidier, but it is a structural change. The comments describe the separate-if layout explicitly, so converting it would also mean rewriting those comments and reasoning about whether Race could change mid-call from inside a block. I'm avoiding that in a cosmetic pass. I'm also leaving the other doubled casts and parentheses in the block bodies, such as the EntityLivingBase casts, because those are needed for the method calls.

For edge cases, an equality test binds entirely within the single parentheses, so removing the inner pair cannot change evaluation or precedence. Race values outside 1 to 7 still match nothing, and each block still runs only on its exact value. The block bodies are untouched: the 100-tick potion effects, the ability-item regrant on every tick, and the food and tool lists. No other code should need to change. The comments above each block stay accurate because the semantics are identical.

A test for this is really a regression guard. For each Race value 1 through 7, calling the handler with a living entity should apply the same effects as before. For example, race 1 gets its constant effect, race 2 gets field_76428_l at amplifier 1 for 100 ticks, and race 7 gets field_76424_c. A value like 0 or 8 should apply none. Race 6 should still differ depending on what world.func_72935_r() returns. If such tests already exist, they should pass unchanged. Otherwise, a compile check plus one spot check per race is enough for a change of this kind.